The spinner listeners in the Add New Boutique screen use meaningless parameter names like arg0, which makes the callbacks harder to read and out of step with the rest of the project. The parameters should have descriptive names, with no change in behaviour.

In AddNewBoutique, three spinner listeners each implement onNothingSelected with an empty body and take a parameter named arg0. Nothing reads that parameter, so the name is noise. The same cleanup is underway in AddNewProperty, where arg0, arg1 and arg3 become parent, view and id, matching the names the AdapterView callbacks use in their documentation. I am renaming arg0 to parent in each onNothingSelected here so the two activities read the same way.

This is a pure rename. The bodies are empty, so nothing refers to the old name and nothing else needs updating. Behaviour cannot change, so no new test is warranted beyond confirming the build. The onItemSelected methods in this file probably still use the arg-style names too, and they need a look for a consistent follow-up.